Some comments and names in the startup class are misleading. The Windows Store URL helper takes parameters named only `str` and `z`, so a reader cannot tell which is the app id and which asks for the review page. The note on the tween-function table says the slots are filled only after the initialized flag becomes true, which gets the order wrong. The note on the localized "bravo" phrases warns about a bound that does not match how the phrases are picked. Readers should be able to trust these notes. Behaviour must not change.

The store URL helper, g_makeWindowsStoreUrl, takes a String and a boolean. If the string contains a dash, it returns a zune: URI. The boolean picks between the reviewapp form and the navigate form. A string without a dash gets the web store URL instead, and the boolean is ignored. The logic is fine. The trouble is the parameter names `str` and `z`, which tell a caller nothing. I'll rename them to t_appId and t_review. The t_ prefix matches the style of locals and parameters elsewhere in the project, such as t_buttonH and t_deltaTime. The method's signature types and its public static name stay the same, so callers need no change.

The comment above `bb_tweening.g_TweenFunc = new c_Tweener[31]` claims the slots are filled only after g_initialized becomes true. As I understand the tweening code, the first g_Tweening call fills in the slots it needs and only then sets g_initialized. That is the reverse of what the comment says. The reset of g_initialized to false just before the array is created fits that reading: the next call sees a fresh, empty table and fills it. I still want to look at g_Tweening once more to confirm the order before I write it down. I'll reword the comment to describe the lazy fill and leave the array size of 31 and its position alone.

The m_bravoText comment says rows differ in length, which is true. Some rows hold four phrases and some hold five. It then warns that a pick must be bounded by its own row's length rather than the English row's. That is not the rule that matters. c_WordScene.p_finishLevel picks from the first four entries, so the real requirement is that every row has at least four. Each of the seven rows meets that today. The extra fifth phrase in the Spanish, Portuguese and German rows is simply never chosen. The comment should state the real constraint so that nobody later trims a language row below four.

I considered changing the table or the picker instead, for example making all rows the same length or bounding the pick by each row's length. I decided against it. That would change which phrases players see, and this task is only about making the code explain itself correctly. The comments have to describe the current behaviour, not an imagined rule.

The same pass touches other files in the same spirit. There are clearer names: displayedNumber in p_addCoins, syllablePool in the word scene, and t_buttonH and t_deltaTime elsewhere. There are also comment fixes: the StringBuilder returns "" rather than null when empty, the timer adds its step time before the check, the delay is in milliseconds, and purchase result code 1 shows no message. None of these changes control flow.

For tests, the URL helper should be pinned down on three cases. A dashed id with the flag true must give the reviewapp form, and a dashed id with the flag false must give the navigate form. An id without a dash must give the web store URL whatever the flag says. A small check that every m_bravoText row has at least four entries would enforce the constraint the new comment describes. A test that the tween table is empty after init and filled after the first g_Tweening call would lock down the ordering, if that is practical to reach.